The adjustment report query builder decides which account-name joins to use by comparing the stakeholder id against bare numbers: 2 for a CBO, 1 for a member and 6 for a partner. Nothing in the code says what these numbers mean, and the same ids are defined as named values elsewhere in the app, so the two can quietly drift apart. The cash-book report is also moving away from literal stakeholder ids. The wanted outcome is that the debit and credit branches refer to stakeholder types by name, with no change to the SQL produced for any stakeholder.

In the query-building method of `AdjustmentProvider`, the same ladder of stakeholder checks appears twice. The first copy handles the side where the debit account is filtered. It sets `c_acc` to null and then tests `stakeHolderId == 2`, `== 1` and `== 6`. The second copy handles the credit side, which the comment says any voucher type other than 1 ends up in. It mirrors the first with `d_acc` nulled. Each branch fills `sqlPart1` through `sqlPart5` with a different select fragment and join. For 2 that is `m_cbo` joined on `tav.cbo_id` plus an `mcbo_name` column. For 1 it is `m_cbo_member` on the debit or credit account, and for 6 it is `m_partner`. The literals are the only link between these branches and the stakeholder types they serve, and a reader has to already know the mapping.

The problem is not wrong output today but fragility. If the stakeholder ids are ever renumbered, or someone copies this ladder into another report, nothing ties the numbers back to their meaning. The cash-book report is getting the same treatment for its cash and bank ids, which now come from `JalvevanConstants.ACC_STAKEHOLDER_ID_CASH` and `ACC_STAKEHOLDER_ID_BANK`. I want this provider to match that style.

I plan to use `StandardVariables.ACCCBOSTAKEHOLDER`, `ACCMEMBERSTAKEHOLDER` and `ACCPARTNERSTAKEHOLDER` and import `StandardVariables`. The obvious alternative is `JalvevanConstants`, which this file already imports and which the cash-book change uses. I am choosing `StandardVariables` because that is probably where the CBO, member and partner stakeholder constants already live for the rest of the accounting code. I still need to check that. If `JalvevanConstants` turns out to define equivalents, two homes for the same ids is a risk worth flagging, though not worth fixing in this pass. Before switching, I must confirm that the three constants really equal 2, 1 and 6. They also need to be `int` compile-time values, so the `==` comparisons against `stakeHolderId` behave exactly as the literals did.

Both copies of the ladder have to change together. Updating only the debit side would leave the credit side as the same trap I am trying to remove. Any id outside the three named ones still falls through to whatever the trailing branch does today, and I am not touching that path. The SQL fragments themselves stay character-for-character the same, including the CBO branch's extra `mcbo_name` column in `sqlPart5`.

A test should build the query for stakeholder ids 2, 1 and 6 on both the debit-filtered and credit-filtered sides. It should assert that the resulting SQL, or the columns returned by the cursor, match what the literal-based code produced. That pins down the constant values as well as the branch mapping. One more case with an id outside the three should confirm the fall-through behaviour is unchanged.